Every caller of the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setDivider, setOnItemLongClickListener, addHeaderView and similar methods. The casts and their imports are noise across the activities. Callers should get a typed ListView directly, without casting.

Right now each activity writes ((ListView) listView.getRefreshableView()) before any ListView-specific call. That means getRefreshableView() on PullToRefreshListView probably returns a more general type today. Here that is setDivider(null) in both the theme-update path and setup. Elsewhere it includes setOnScrollListener, addHeaderView, setSelection and setSelectionFromTop. The cast is always right in practice, but it is repeated everywhere, and it is why android.widget.ListView is imported in files that otherwise never name the type. The fix belongs where the cause is: the pull-to-refresh classes should declare that PullToRefreshListView's refreshable view is a ListView, probably through the base class's generic parameter or a covariant return. That part still needs a look in those files.

Once that holds, I drop the casts and the now-unused ListView imports here and in the other activities and view holders. I also check that no file still needs ListView for some other reason. SearchActivity keeps its import line as it is, so I leave that alone. There is no behaviour change. The check that matters is that everything compiles without casts and that dividers stay hidden after a theme update.